The chip lambda classes and their relatives implement the project's own UnaryFunction, NullaryFunction and BinaryFunction interfaces and pass EmptyResult or UnitValue around. Kotlin code that expects standard function types and Unit cannot pass or receive them without wrapping. They should match Kotlin's standard function types directly.

ChipKtExternalSyntheticLambda2 implements UnaryFunction, stores a UnaryFunction callback, and its invoke casts the argument to String and calls ScreenComposablesKt.onValueChanged. It keeps the result as EmptyResult. The opaque counter arithmetic around that call never reaches the throw, because branchState + 107 gives 108, which is even. The problem is that this class, and its siblings, use home-grown function types and an unclear result type. So callers that speak kotlin.jvm.functions and kotlin.Unit need adapters.

I switch the class to implement Function1, type the field and constructor parameter as Function1, and hold the result as Unit. I do not add a bridge from UnaryFunction to Function1, because that would keep two parallel type families alive. This only compiles if onValueChanged accepts a Function1 and returns Unit, so that signature has to move together with this class. The same goes for the other Chip lambdas, CheckMarkDrawableFunction and ContextListenerFunction. I leave the counter logic untouched. A test should check that invoking the class with a String forwards it to the callback and returns Unit, and that a non-String argument still throws ClassCastException.